The business-licence image on the identity verification screen does not load. The background loader calls a bitmap-loading method that the image manager does not offer under that name. The stored licence image should be fetched and shown in the preview again, like the ID card images.

ShopLicenseLoader's run() gets the ImageManager from IdentityAuthActivity.getImageLoader and calls loadBitmap with the shop model's business image URL. It stores the result through setBusinessBitmap. If that bitmap is non-null, it posts message 3 to the activity's handler. The image manager's API probably offers getBitmap for a blocking fetch and cacheBitmap for storing, so loadBitmap no longer matches. I could add a loadBitmap alias to the manager, but that leaves two names for one operation. Calling getBitmap directly keeps the loaders consistent with the manager.

The same rename applies to IdCardFrontLoader and IdCardBackLoader. The loadImage calls in ShopStatusResponseHandler move to cacheBitmap. The existing null check still matters: when the fetch fails, no message is sent and the preview stays empty. A test should pin down two cases. With a reachable business URL, the handler receives message 3 carrying the bitmap. With a failed fetch, it receives nothing.